Editing a DFA leaves it in a broken state. Removing a state or an alphabet symbol only takes the name out of its list. The transition table, the final marks and the initial state stay where they were, so every later state or symbol silently takes on its neighbour's behaviour. Testing a word that contains a character outside the alphabet crashes instead of rejecting it. Regular-expression output is also wrong in two cases: an initial state that is final but has no loop, and an automaton that accepts no word at all. Removals should keep the automaton's meaning, unknown characters should simply reject, and both expression cases should come out well formed.

Right now `removeState` and `removeAlphabet` in `AFD` only call `remove` on the `Estado` or `Alfabeto` vector. Everything else is indexed by position: `Transicao` rows are states and columns are symbols, entries hold target state indices, and `Final` and `Inicial` also hold positions. So after a removal, every state after the removed one takes the row, the final bit and possibly the initial mark of its old predecessor, and targets point one state too far. The existing comment even admits this. The acceptance loop does `Alfabeto.indexOf` on each character and uses the result directly as a column. A character not in `Alfabeto` gives -1, and the array access throws.

For states, I take the index `k` first and act only if `remove` returns true. That also covers a name that isn't present, where `k` is -1. I shift rows `k` up to `maximum` down by one and give the last row a fresh `int[maximum]`. I do the same for `Final`, reading bit `i+1`. Then I fix every target: targets above `k` drop by one. Targets equal to `k` become 0, because unset entries already read as the first state and a DFA entry can't be "nothing". If `Inicial` was `k`, I call `clearInitial()`; if it was above `k`, I decrement it. For symbols I only shift columns from `c` leftward and zero the last one, since targets don't change. Rebuilding the table from scratch would be simpler to reason about, but shifting in place matches how `Moore` handles the same problem. The NFA classes do the same, except that they drop transitions into the removed state instead of redirecting them.

For acceptance, I check the index before using it and return false when it is negative. For the regular expression, the `i == j` branch appends `kleeneSymbol` to `TabelaUso[i][i]`. When that loop is empty, the result is a bare star, so I output "()" for the empty word instead. When no piece is produced at all, `Result` is empty and `ER` gets an empty string. I pass `ER.Vazio` instead, which ER writes as "vazio"; I should confirm that's how `ER` expects the empty language.

Tests should check several things. Removing a middle state should shift its successors' rows, final bits and targets, and send transitions into the removed state to state 0. Removing the initial state should clear it, and removing an earlier state should decrement it. Removing an unknown name should change nothing. Removing a symbol should shift its columns. A word with a foreign character should return false. An automaton whose initial state is final with no loop should yield "()", and one with no final states should yield the empty-language form.